In the my-decoration dialog, taking off any decoration, not just a mount, clears the user's cached mount data. Taking off a mount also sets mountSpecialEffects to that item's value instead of clearing it. Only mount removal should clear the cached mount state, and it should clear it fully.

When the user takes an item off, the branch turns tvUse white with the purple background and then writes into UserManager.default.userVo. Today it empties mount, mountAnimationEffect and mountBackground whatever decorationVo's decorateType is. So taking off some other kind of decoration wipes out the cached mount the user still has on. It also sets mountSpecialEffects to decorationVo?.specialEffects ?: 0, which keeps the old item's effect flag after the mount is gone.

I'm wrapping the apply block in a check that decorationVo?.decorateType == 2, which the comment names as the mount type, and setting mountSpecialEffects to 0 without condition. If decorationVo is null, the check fails and nothing is touched. That is correct, since we can't tell it was a mount. success.invoke(false) still runs on every path. Tests should check two things. Taking off a non-mount item leaves the mount fields alone. Taking off a mount clears all four fields, with mountSpecialEffects set to 0 even when specialEffects was non-zero.